The photo upload request builds its URL from a hardcoded host. It also takes the session id from an older session holder and logs through an old logger. Uploads should go to whichever server the app config selects and use the current session id, in line with the other upload requests.

Right now UploadPhotoRequest.getUrl() concatenates a fixed host, the photo key, Session.sessionId and the image byte length. So the request ignores any server selection in AppConfig, and it depends on the Session class, which the other request code is moving away from in favour of BaseRequest.sessionId. Its Logger import also points at the old log package rather than app.util.Logger.

The plan is to keep the path layout as it is, photo key, then session id, then byte length. I will swap in BaseRequest.sessionId and pass the whole string through AppConfig.server(...). That follows the pattern in SendPicRequest2 and UploadVerificationPhotoRequest, so all the uploads resolve hosts the same way. I am not rewriting the host by hand because AppConfig.server should be the only place that mapping lives. A test should check that the URL carries the key, the session id and imageBytes.length in that order, and that it passes through AppConfig.server.